Every custom mob in the mod (the mummy, opgod, technobot, the ender mobs, the soul of the end and the rest) is registered with the same fixed 0.6 by 1.8 hitbox. That size fits a zombie-like model and little else, so the larger and odder mobs have hitboxes that don't match how they look. This affects hit detection, where they can spawn and how they path. I'd like each mob's hitbox to be defined per mob, to fit its own model, instead of one shared size set at registration. The projectiles should keep their current small hitboxes.

Right now the registry class gives every mob the same size. SLIMYSLIME, DIMENSIONGUARD, THE_MUMMY, OPGOD, FRIENDTHEZOMBII, TECHNOBOT, ENDERMAGICIAN, LIGHTNINGSTRIKER, THESOULOFTHEEND, ENDER, HEALEREND and ENDERSHEILD all go through EntityType.Builder.of(...) with .sized(0.6f, 1.8f). The projectiles are OP_PROJECTILE, D_VPROJ_PROJECTILE, the SIDEPROJ entries, POTATOO_PROJECTILE, SYCTHE_PROJECTILE, DRAGONSHOT and BOOME. Each of those has an explicit type argument on the builder and .sized(0.5f, 0.5f). All of them go through the same private register helper.

The hitbox problem comes from that single size being copied onto every mob. It was probably set once as a placeholder and never adjusted for each model. I believe 0.6 by 1.8 is also what the vanilla builder uses when no size is given. If so, the call adds nothing at registration, and it misleads, because it suggests the size was a deliberate choice for each mob.

I could just type a different pair of numbers into each line here. I'd rather not. Registration fixes one static size per type, which leaves no room for mobs whose size depends on state. It also keeps the size far from the model and renderer it has to match. So I'll drop the .sized call from the mob builders and let each entity class define its own dimensions, probably by overriding the dimension hook on the entity. That work sits in the entity classes, which change alongside this one. I still need to check each of them to confirm it actually supplies a size.

The projectiles stay as they are. 0.5 by 0.5 is a sensible size for them, and none of them is part of the complaint. Their lines keep the explicit type argument and the sized call. The mob lines keep the inferred form of Builder.of, which compiles now and should keep compiling once the chained call is gone. The register helper's signature does not need to change.

Edge cases: any mob class that doesn't override its dimensions falls back to the builder default. As far as I recall that matches today's size, so nothing silently shrinks to zero, but I'll confirm it. Eye height is usually derived from the dimensions, so bigger mobs will look and aim from a different point. Spawn placement checks and navigation use the bounding box, so a mob that grows may stop spawning in low spaces it used to fit, which is the intended outcome. Dimensions that depend on state also need a refresh when that state changes, or the box stays stale until the next refresh. Spawn eggs and spawn rules that refer to these types are probably unaffected, but I'll check any that reason about size.

A test should spawn each mob and assert that its bounding box width and height match the value its class intends. The check should hold both for a fresh spawn and after the entity is saved and loaded again. Another check should cover a mob that defines no size of its own and confirm it still gets the default. One more should confirm the projectiles still measure 0.5 by 0.5.